The help centre's topic card never gets a topic. The view model that should publish it is built on calls with unclear names that do not match the RxJava and coroutines APIs or the topic provider's fields. So it either fails to build or never moves its topic state past Unknown. It should load the trip info and map it to a topic, falling back to a default topic when loading fails. It should deliver the result on the main thread and release its subscription when cleared. Without this, customers with no trip never see the rotating default topics.

Today the state flows are created through `n1_2.a(...)`, a helper whose name says nothing about what it does. The topic stream is assembled by `t_2(...)`, which wraps `getCalraNexTopic.repository.getData().i(TripTopicsMapper(...))` and `ErrorTopicFallback`. An observer comes from `i_2(...)` with the two consumers. The chain is wired with `.m(Schedulers.c)`, `.k(AndroidSchedulers.a())` and `.b(observer)`, and `onCleared` calls `disposables.d()`. None of these single-letter members match the RxJava 3 API. The provider also has no `repository`; its trip source is `tripInfoRepository`, which I am making internal so this view model can reach it.

I will rewrite this with the plain APIs. The flows become `MutableStateFlow(...)` directly. The stream becomes `tripInfoRepository.data`, then `flatMap` with `TripTopicsMapper`, then `onErrorReturn` with `ErrorTopicFallback`, typed as `Observable<HelpCenterTopicProvider.HelpCenterTopicType>`. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` follow, and `subscribe(TopicTypeConsumer(this), TopicErrorConsumer(this))` returns the Disposable that goes into `disposables`. Keeping the subscribe call's result as the thing added to the composite matters; the comment notes that an unregistered subscription would outlive the view model. In `onCleared` I use `clear()`, which disposes the subscription so the consumers, which hold the view model, stop running. Because `onErrorReturn` turns load failures into a fallback topic, `TopicErrorConsumer` will probably fire only for errors raised downstream of that. I still need to check that the mapper really returns an ObservableSource, so that `flatMap` rather than `map` fits.

Alongside this, `TopicTypeConsumer` must import `HelpTopic.HelpTopicCard` instead of the old `ViewState` path. The provider's consent check reads `consent?.marketingPermissions?.email`. A Robolectric test should start the local backend with a signed-in profile and no trip, and set the ordered-trip count to 3. It should then obtain the view model and await a non-Unknown `topicState`, expecting `HelpTopicCard.Stops`.